SearchLoadingDialog still takes its layout and dialog style from a per-module AppResources class in com.obmeren.identify, while the app's generated resources live in com.scan.goldenlockscan.R. It should resolve the same layout and transparent style from the app's R, consistent with the other screens being migrated.

Right now SearchLoadingDialog imports com.obmeren.identify.AppResources and uses it in two places. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_search_loading, and onCreate passes AppResources.style.pub_identify_transparent_style to setStyle with STYLE_NO_TITLE. The same migration is going on elsewhere: other classes drop their own AppResources holders, which come from several different packages, and import com.scan.goldenlockscan.R instead. So the fix is to point this dialog at R too and keep the resource names exactly as they are. I could add a shim AppResources that forwards to R, but that keeps an extra indirection in place that the other classes are getting rid of.

The resource names do not change, so R has to define both the layout and pub_identify_transparent_style. A compile against the new import would confirm that, and afterwards I should check that nothing else in this module still references com.obmeren.identify.AppResources. The logEvent call and the click setup stay as they are. A quick test should open the dialog and check two things: it inflates the search-loading layout, and it shows with the transparent, untitled style.